The Robolectric tests each wait for conditions in their own way, using hand-rolled loops with iteration caps, sleeps and looper idling. Some of these quietly run out and go on to the assertions. The waiting should be uniform, with an explicit poll interval and a clear overall timeout, so slow machines don't cause confusing failures.

In the live-map test, the wait for the notification service to attach to the cam is a bare loop. It calls run(100) up to 100 times while novaCam.cam().connectedListeners() is still 0. If the listener never arrives, the loop simply stops. The test then runs on and fails later at some unrelated assertion, not at the point where the wait actually fell short. The other tests have the same pattern with their own private await/run helpers and FourthScreens.waitFor, each with slightly different caps.

I'm replacing this loop with the shared standin.Await.until, passing the condition, a 100 ms poll interval and a 10 second ceiling. I assume Await.until also advances the main looper between polls, since the old loops depended on that, and it should fail loudly when it times out. That is worth confirming in its implementation. The later run(1000) stays, because the map still needs settle time after connecting. The check afterwards should still be that the map view shows once a listener is connected.